The navigator queues work onto the process scheduler through separate channels for waypoints, route plans and session actions, and `enqueueAction` takes an untyped two-argument function that fails only at runtime if the wrong shape is passed. Queued work should go through the scheduler's general-purpose channels as uniform suspendable actions, and `enqueueAction` should accept only correctly typed state/publisher blocks.

Today `NavigatorImpl` sends a `RouteStopDispatchLambda` on `waypointChannel`, a `RoutePlanWriteAction` on `routePlanChannel`, and wraps whatever `enqueueAction` receives, a bare `Function2<*, *, *>`, in a `SessionAction` with a trailing null before sending it on `sessionActionChannel`. Each kind of work has its own channel and its own invocation shape. `RoutePlanWriteAction` and `SuspendSessionRunner` are being turned into `suspend () -> Unit` implementations, so the scheduler can probably treat every queued item the same way. I am moving the waypoint dispatch to `conflatedChannel`, the route plan write to `eventChannel`, and session actions to `guidanceChannel`, wrapped in `SuspendSessionRunner` instead of `SessionAction`.

Typing `enqueueAction` as `(NavigationStateHolder2, EventPublisher<InternalEvent>) -> Unit` lets the compiler reject malformed blocks. Every caller needs a look to make sure it passes that shape. Actions are still dropped when `sessionController.isInitialized` is false. The name `conflatedChannel` suggests that waypoint dispatches may be merged. I still need to check whether that is acceptable for back-to-back waypoint events. A test should enqueue an action and confirm it runs through `sessionController.write`. It should also check that nothing is sent before initialization and that a route plan sent through the scheduler is actually written.